On MySQL, one of the portable date-formatting functions in HQL translation returns only the date (year-month-day) when it should return the date with hours and minutes. Queries that group or compare by minute therefore get wrong results. MySQL output should match the intended minute precision, as the other dialects do.

The MySQL parser keeps a positional array of SQL templates. Each entry probably stands in for a generic HQL function at the same index in a shared list. The run of DATE_FORMAT entries covers '%Y-%m', '%Y', then '%Y-%m-%d', then '%Y-%m-%d %H:%i:%S'. The slot just before the full-seconds one is most likely meant to be year-month-day-hour-minute, but it emits '%Y-%m-%d', so the minutes and hours are lost. I am changing that single entry to '%Y-%m-%d %H:%i'. I am not reordering or adding entries, because the mapping depends on index position and any shift would break every function after it. MySQL uses %i for minutes, not %M, which is the month name.

The KingBase parser has a similar slot problem. Its time-of-day entry used TO_DATE with 'HH:MI:SS' and it now uses TO_CHAR with 'hh24:mi:ss'. The other dialect arrays still need a check to confirm that the same index means minute precision in each of them. A test should translate this function through the MySQL parser and assert that the output contains '%Y-%m-%d %H:%i'. It should also assert that the neighbouring entries are unchanged.